The DASH player subclass no longer fits the player it extends. The shared base player has been reworked: it now keeps its playback state in one parameter object and posts events through the logic thread's messaging. The DASH player still uses the old member names for the media kind, the parameter object and message sending, so it does not build. It needs to work with the reworked base while keeping exactly the same seek and start behaviour for VOD, live and advert content. Listeners must still get the same seek-start, seek-complete and buffering messages.

The DASH player does three things that touch its parent. The constructor tags the media kind as DASH. `seekToOnly` and `start` read and write per-player state: content type, live window duration, seek offset and the started flag. Both methods also post numbered messages to listeners. Right now that goes through the names `netMedia`, `playPara` and `sendPlayerMessage`. The reworked base works differently. `PowerPlayer` now extends `PlayerLogic` and keeps its state in a `PlayerPara` held as `playerPara`, which has `getContentType`, `getDuration`, `setSeekOffset` and `setStarted`. It posts with `sendMessage`. The media-kind field is probably `mediaType` on the base side, but I still need to check where it is declared. With the old names gone, this class cannot compile, and that is the whole need.

I'm choosing to move the subclass onto the new names and not add aliases in the base that forward to them. Aliases would leave two names for one piece of state and invite drift. They would also keep the old spelling alive in every subclass. The sibling HSS player is getting the same direct rename, and the DASH player should match it so the two stay readable side by side. The work is a rename only: every condition, constant and call order stays as it is.

Here is what has to survive untouched. In `seekToOnly`, content types 3 and 1 are adverts and return early with a log. Targets above 2 ms are moved back by 1 ms. After `notifySeekStart`, message 3 goes out with zeros.

For live content (type 2), the engine seeks to duration minus the rewind amount. The rewind is the adjusted timestamp, but it becomes 100 whenever the raw `msec` is below 100. If `pePlayer_SeekTo` returns 0, the seek offset and live offset are both set to the rewind amount. Otherwise the player logs a failure and sends message 3 with 100. In both cases message 4 follows. For VOD (type 0), the player seeks to the timestamp, records it as the seek offset and sends message 4.

In `start`, the started flag is set first. Then, only when `videoDownloadStatus` is at least 100 and the engine state is not 4, it switches on content type. The live case seeks to 0 if the position is past the duration, or to duration minus 1 if the position is 0, then plays and marks the live stream as started.

There are a few edges to watch. The debug log string in `seekToOnly` mentions the field by name, so I'll update its wording to match. That changes log text only, not behaviour. I also want to confirm that `sendMessage` on the new base takes the same four arguments (what, arg1, arg2, object) and delivers them with the same meaning as before. The message codes 3 and 4 and the 100 argument must keep reaching listeners unchanged. The HSS player needs the identical treatment. Any other subclass of the old base that still uses the old names probably needs it too, so I'll search the project for the three old identifiers.

A test should fix the behaviour in place rather than the names. Adverts ignore seeks. A live seek with `msec` of 40 lands at duration minus 100. A live seek that the engine rejects sends message 3 with 100 and then message 4. A VOD seek records the 1 ms-adjusted offset and sends message 4. A live `start` at position 0 seeks to duration minus 1. `start` below the 100 preparation mark sets the started flag and issues no play call.